ButterKnife cannot use the view injector for FansiReportSearchActivity, and the same holds for the other screens, dialogs and fragments that bind views. Each injector class only has static inject and reset methods and does not implement the injector contract, so ButterKnife cannot treat them as instances. Every injector should follow that contract, so that binding and reset run through ButterKnife in the normal way.

Right now FansiReportSearchActivity$$ViewInjector is a plain class with two static methods. The static inject method fills toolbarText, toolbar, appbar and the other fields through finder.findRequiredView. The static reset method nulls those fields. ButterKnife.Injector is parameterized on the target type, so ButterKnife probably looks up the injector class, creates an instance, casts it to that interface and calls inject or reset on it. A class that only has static methods and no interface cannot be used that way. The fix is to declare that the class implements ButterKnife.Injector typed on FansiReportSearchActivity and to make both methods instance methods. I keep the signatures the same otherwise, so they match the interface.

I'll leave the bodies unchanged, and the required-view behaviour stays as it is. The same edit has to go into every other injector: STItemFragment, HomeFragment, NewsActivity, the dialogs and the rest. Any code that calls these methods statically needs to be checked and changed to go through ButterKnife. A test should inject into a real activity and confirm the fields are set. It should then confirm that reset nulls them.